The profile tests need to cover more of the ID-card field and to stop depending on real pixel rendering. Today the avatar test runs in Robolectric's native graphics mode so it can compare centre-pixel colours. The ID-card checks also miss several cases: a malformed number is rejected only in the booking flow, the address shown for a saved number is never checked, and the first-booking entry to the same screen is not tested. The wanted tests run in the default graphics mode, still tell the camera photo apart from the album photo, and cover each of these ID-card cases.

Right now `avatarFromCameraOrAlbumIsUploadedAndShown` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It depends on that because `picture` fills an 8×8 bitmap with `Color.RED` or `Color.BLUE`, and `waitForHead` reads the centre pixel of the `RoundedDrawable`'s source bitmap and compares it with that colour. Real pixels only exist when native graphics is on. That ties this one test to a different graphics mode from the rest of the suite, and probably makes it heavier and more fragile than it needs to be.

I still need to tell the camera photo from the album photo, but without colour. The simplest difference that survives the legacy shadow bitmaps is size. `picture` will take a side length instead of a colour: 8 for the camera JPEG and 12 for the album PNG. The `Photos` provider row then reports "album.png" at 12×12, so the stored file, its name and its dimensions agree. The avatar view is 60dp, which is 120 px in the test configuration. Glide scales the downloaded head to fit it, so the shadow bitmap's description should carry a scale of 120/size: 15.0 for the camera picture and 10.0 for the album one. `waitForHead` will wait until the drawable is a `RoundedDrawable` and its source bitmap's `getDescription()` contains "scale=" followed by that value and a trailing space. The space keeps one number from matching as the prefix of a longer one.

Keeping native mode would be the obvious alternative. It puts one test on a different footing from the others, though, and the colour check only ever showed the thing that matters here: which uploaded file ended up as the head. Size, read through Glide's scaling, shows the same thing. With the annotation gone, the `GraphicsMode` and `Color` imports go too. I also move the `ImageSelectPhotoActivity` import into sorted order.

The cancelled-camera step does not verify that nothing is uploaded, so I will reword the test's doc comment to say only that a cancelled camera closes. The inline comment that claimed nothing is sent comes out as well.

On the ID card, I want the profile test to own the malformed-number case. I will open `ll_idcasrd`, type "12345", press save, and expect the toast "请输入正确的18位身份证号". The `ChangeInfo_activity` must still be open afterwards, since the user has to be able to fix the number. Once that lives here, the matching malformed-number step in the booking test can come out, and it can go straight to a valid number.

After a valid number is saved and the screen resumes, I also want to pin the address. The screen should show "北京市" alongside the masked "1101****1234". That value probably comes from the number's region prefix, and I should confirm where the app fills it in. Last, I cover the first-booking path. I start `ChangeInfo_activity` directly with type "cardnum" and the extra "frist" (the spelling is unclear but it is the key the screen reads), then use a number that ends in X. The test expects "保存成功" rather than "修改成功", and `Login_IDCARD` should hold the number with the X intact, which shows that the check digit X is accepted.